The TV remote app's ad video callbacks, including the one for Telefunken, extend a Google Mobile Ads class named `l.a_2` and override a method named `a()`. These names are unclear and do not match the public SDK API. The callbacks should subclass the SDK's named video lifecycle callback type and override its video-end hook, so the code reads clearly and builds against the real library.

Right now TelefunkenAdAdapter extends com.google.android.gms.ads.l.a_2. It keeps the Telefunken it is constructed with and overrides a(), which only calls super.a(). The comment already notes that the Telefunken reference is not read there. The names l.a_2 and a() say nothing about what the callback is for. The same pattern repeats in many sibling listeners: BushTvVideoCallback, TclAdListener2, SymphonyAdEventListener, HisenseAdListener2, and others. Each one just defers to super, and I read a() as the video-end notification.

I am moving them all to VideoController.VideoLifecycleCallbacks and renaming the override to onVideoEnd(), which still calls super. That way the behaviour stays a pure pass-through. Renaming the class alone is not enough: @Override would fail unless the method name matches the real SDK hook. So every subclass has to change together, including SymphonyAdEventListener, which changes its import rather than the fully qualified name. Whatever code attaches these callbacks to a VideoController probably also needs a look to confirm the types line up. A compile check is the main test, and a simple test can confirm that onVideoEnd() runs without touching the held owner.